The message item view holders carry names that say nothing about what the fields do. The thumbnail holder's progress bar is called progressBar4. The sticker holder's bar is progressBar2. The attachment download helper is downloadAttachment2. There are also one-letter locals that only alias a field. Anyone reading or changing these holders has to trace each name to learn its role. I want these renamed to descriptive names and the redundant aliases removed, with no change in behaviour. The aim is to make the chat message rendering code easier and safer to maintain.

In the thumbnail holder, the progress bar bound from message_item_thumb_progress_bar is stored in a field named progressBar4, and a comment refers to it by that name. The download path calls downloadAttachment2 on the base class. That helper only downloads when the attachment is a FileAttachment. In the thumbnail display method, both branches copy thumbnailView into a local v and then work through v. The copy adds nothing, because thumbnailView is the same reference. The cause is naming that carries no meaning, not a logic fault.

I'll rename the field to thumbProgressBar and update the comment that mentions it. I'll call downloadAttachment instead of downloadAttachment2. The base class is renamed at the same time, so every caller, including the audio holder, has to follow. The rename must be complete across the project, so I still need to check other holders that may call downloadAttachment2 or touch progressBar4. The field is protected, so subclasses of this abstract holder could reference it and probably need updating. For the local v, I'll use thumbnailView directly in both branches. I could keep a local with a clearer name, but that still leaves an extra alias that buys nothing.

Nothing here changes behaviour. The file:// prefix and displayOptions stay as they are. The loading placeholder, setBubbleResource with applyBubbleBackground, and refreshLayout also stay the same. The transferred-or-def condition for triggering a download is untouched. A test should pin down a few things. When a message is sending or its attachment is transferring, the progress cover is visible. When thumbPath is null, the loading drawable is set. handleAttachState still requests a download with the same thumbOnly flag when the status is transferred or def. These checks will catch a missed rename or a changed argument.